Null checks across the codebase go through a project-local checks helper that duplicates what the Kotlin runtime already provides. Null checking should use the standard Kotlin intrinsics everywhere, so there is one well-known behaviour and no separate utility to keep in sync.

In g0_2, branch 2 of the lambda calls Checks.check(payload) twice and then throws a NullPointerException. The comment there says this branch never returns normally. The helper in util.Checks has a scattered API: check, checkNotNull, checkNotNullParameter, checkArgumentNotNull, requireParameter and throwIndexOverflow. Each of these mirrors a Kotlin runtime function. I want every caller moved onto kotlin.jvm.internal.Intrinsics, or CollectionsKt for the index-overflow case, so that the local helper can probably be dropped. Here I swap the import and turn both calls into Intrinsics.checkNotNull(payload). The trailing throw stays as it is, and so does the flow of the branch.

The other files need the same treatment. Parameter-style calls (checkArgumentNotNull, requireParameter, checkNotNullParameter) map to checkNotNullParameter, and plain value checks map to checkNotNull. I need to confirm that Checks.check really was a plain null check before I treat it as checkNotNull. The exception type thrown on null may differ from what the old helper threw, so anything that catches or asserts on it needs a look. A test should pin down that branch 2 still throws when payload is null.